The sensitive-word provider takes a parameter named only `str`, in both the interface and the adapter. Nothing says that one method expects text to scan and the other a URL. The names should say what each argument is, so callers stop guessing and passing the wrong value.

Right now `SensitiveWordAdapter.getSensitiveWord(String str)` passes its argument to `SensitiveWordHelper.getSensitiveWords`. `getSensitiveWordByUrl(String str, DataCallback<String> callback)` passes its argument to `getSensitiveWordsByUrl`, and the result comes back through the callback. Both take a bare `str`, yet one is the text to check and the other is a URL. I will rename them to `text` and `url` in both the `SensitiveWordProvider` interface and the adapter so the two stay consistent. This only renames parameters. The delegation and the return types stay the same, and no Java caller breaks, because parameter names are not part of the signature.

The same kind of cleanup applies to the share provider, adapter and helper, where `str`, `str2` and `str3` become `subject`, `text` and `link`. In `ShareHelper`, the local that used to be `text` needs a new name, `body`, so it does not clash with the new parameter. I also want to fix the callback interfaces, where the names do not match what is actually passed: `EventCallback`, `StatusCallback`, `OrderCallback.onSuccess` and `LoginCallback`. Their comments need to be updated to match. Since nothing changes at runtime, I don't need a new test. Existing tests should still compile and pass.